Several classes encode and decode text through an unclear project helper, `TextCharsets.DEFAULT`, so readers cannot tell which encoding is in use. This includes reading the bundled key asset and encoding the data in `CheckUtil.verifySignature`, plus the error reporter and H5 package downloads. Every one of these places should plainly use UTF-8 from the standard library, so the encoding is explicit and consistent.

Right now `verifySignature` builds an `InputStreamReader` over the `UPDATE_KEY_ASSET` asset using `TextCharsets.DEFAULT`. It also turns `data` into bytes with that same constant. The same constant appears in `ClientErrorReporter`, which sends a `Content-Type` header declaring `charset=utf-8`, and in `H5PackageManager.fetchText`. So the intended encoding is probably UTF-8 everywhere. Still, the name hides that, and anyone checking the code has to chase a helper to confirm it. I'll switch each call site to `StandardCharsets.UTF_8` and add the `java.nio.charset.StandardCharsets` import. There is no reason to keep a wrapper around a value the JDK already provides.

The main risk is if `TextCharsets.DEFAULT` is not actually UTF-8. Then non-ASCII text would be encoded or decoded differently after the switch, so I should confirm its definition first. Once nothing references it, I also need to check whether the helper can be deleted. A test should pass a `data` string containing non-ASCII characters and check that the bytes match UTF-8 encoding. It should also confirm that reading the ASCII PEM asset gives the same result as before.